The feedback question list sets each row's serial number and dirty bit through field names that the generated binding class does not have, so the adapter does not build. Every row needs to show its 1-based question number again, the same way the other list adapters do.

Today the feedback question adapter casts the row binding to EditRecyclerBinding. It writes the 1-based serial number into a field named serialNumber and ORs bit 2 into dirtyFlags inside a synchronized block. Then it calls notifyPropertyChanged(64) and invalidateAll. The binding class names its fields with an m prefix, so it exposes mCount and mDirtyFlags, and the two writes point at names that are not there. I am pointing them at those real fields and leaving the rest alone: the position + 1 value, the 2L bit for the serial number, the property id 64 and the invalidate call.

I am not going through a generated setter. The other adapters all follow this direct-field pattern, and they change to mDirtyFlags together with this one, so keeping one style is simpler. A few of them still write unprefixed fields such as course, model or listener, which probably needs a look. A test should check that the first row shows 1 and that later rows count up from position.